On the quote viewer page, a quote that carries an easter egg does not reliably show the easter egg animation, and tapping it should open the egg's link. A quote with an easter egg whose link is present should show the animation and open that link on tap; one with an empty link should hide it. Users currently miss this feature.

Right now the easter egg logic sits in ChangeObserver as the catch-all `else` branch. Any type other than 0 to 3 lands there and is assumed to come with a ViewerSingleFragment. It casts the value to EasterEggModel and decides visibility from `imageUrl`. But the click is supposed to open the egg's link, so the visibility test should be on `url`, the field the click listener actually uses. The viewer fragment's `highlightedQuote` observation also seems to only invalidate the options menu, so this branch probably never receives the egg at all. The fragment's `binding` is private and nullable, which fits poorly with reaching into it from another package.

Rather than wiring a magic type number into the shared adapter, I'll give the viewer package its own typed observer and click listener next to ViewerSingleFragment. I'll make `binding` internal and register the observer on `highlightedQuote`. Then I'll drop the branch and its imports from ChangeObserver. A null egg leaves the view untouched. A test should open a quote known to have an egg and check that the view is visible and that a tap starts an activity carrying the egg's link.